The Robolectric job tests "click" controls by calling performClick on the view directly. That fires the listener even when the view is off screen, covered, or never laid out. So the tests pass for things a real user could not reach. To make it work, several suites pin oddly tall screen qualifiers or force-measure RecyclerViews to fixed pixel sizes. The tests should behave like a person tapping the screen. They should run on the default device size, wait for rows to actually appear, and fail when a target isn't visible or reachable.

Right now every helper in CommonJobsTest ends in view.performClick(). That includes the climb-to-clickable-parent helper, the version-upgrade dialog button, the SMS verify dialog, the auth-type and hint dialogs, and the privacy goto button. The sibling suites do the same. performClick calls the OnClickListener no matter where the view sits or whether it is drawn, so it proves nothing about what a user can reach. The class also carries @Config(qualifiers = "w411dp-h891dp"). LandlordDeviceJobsTest even says in a comment that it uses a tall screen so nested lists show their rows. That tells me these sizes were chosen to make rows exist, not to match a real device. Some helpers call measure and layout on RecyclerViews with hard-coded 1080/1920 or 1080/1600 sizes for the same reason.

I want one shared way to click, a static AppRun.tap(View), that goes through the touch path. It should check that the view has a visible on-screen rect and then send down and up MotionEvents at its centre. If the view is hidden, zero-sized or clipped away, the tap should fail the test. The tests should not quietly succeed. TenantJobsTest already imports MotionEvent and SystemClock, so synthesising touches in these tests fits. I could keep performClick and add visibility assertions next to each call instead. But that would scatter the checks, and it would still skip touch-interception and enabled-state handling that a real tap hits. Routing every helper through a single tap keeps each call site a one-line swap.

Once the qualifiers and forced layouts go, the tests need to cope with the default screen. RecyclerView rows are bound only after a real layout pass. So clickRow and the home-grid shortcut should poll with run.until until findViewHolderForAdapterPosition returns non-null, instead of calling measure and layout. For the shortcut grid I wait for the last item's holder before scanning the labels. Content that is only reachable by scrolling or paging has to be brought into view the way a user would. The tenant meter banner is one case: swipe the BGABanner until the switch's getGlobalVisibleRect is true, then click. Some rows may sit below the fold on the default size, so I need to check each suite for places that now need a scroll step first. That includes the L25 batch-recharge test, which had its own per-method qualifiers.

The edge cases are mostly in the tap helper. Dialogs and popup windows live in their own window, so the tap has to work on whatever decor view hosts the target, not only the activity's. The upgrade dialog, the hint dialogs and the PopupWindow add_room entry all depend on this. When a helper walks up to the first ancestor with hasOnClickListeners, that ancestor must be the view that gets the touch. A disabled or GONE view should make tap report clearly, naming the view.

Every suite needs the same treatment: drop the @Config screen sizes, replace performClick with AppRun.tap, and remove manual measure/layout calls. The real test of this work is that the existing job tests still pass on the default configuration. On top of that, a tap on a view that isn't visible on screen should fail rather than fire its listener.